In the Robolectric tests for the beadwork and patterns screens, negative visibility and layout checks are written as equality comparisons against false. They read awkwardly next to the assertTrue checks beside them, and a failure reports a boxed expected/actual pair rather than a plain assertion. The tests should state these negative conditions directly, with no change to what is verified.

Today BeadworkActivityTest checks that the step card is hidden after the final step, that the materials field collapses on a second header click, and that the big image closes when clicked. Each of these uses assertEquals(false, shown(...)), while the positive checks beside them already use assertTrue. The boolean gets autoboxed into an Object comparison. It works, but it reads poorly, and it stands out against the assertTrue lines. PatternsActivityTest has the same pattern for the tag container and start button visibility and for the layout manager not being a GridLayoutManager, so I am changing both files together.

The fix is to use assertFalse and add its static import from org.junit.Assert. assertEquals is still used elsewhere for text and alpha, so its import stays. Flipping to assertTrue(!...) would work too, but it is harder to read. Behaviour is identical, so no new test is needed. The existing tests just need to still pass.